The service-change and group-change callbacks in the BNS client cannot reliably tell a changed Group or Service from an unchanged one. Neither class defines value equality, so two copies with the same content compare as different objects. Both should compare by their field values, so that callbacks fire when a watched group or service really changes and stay quiet when nothing changed.

Right now Group inherits identity-based equals and hashCode from Object. Any code that compares a freshly queried Group with the last one it saw will therefore treat every poll as a change. That probably includes the callback proxy's polling loop, though I still need to look at how it compares. Service has the same gap. The fix is value equality over all of Group's state fields: groupName, nodePath, serivceNameList (the name is unclear, but I keep it as is), serviceNames, threshold, thresholdPercent, groupConf, confIsJsonType and constrainGroup. I use Objects.equals for the nullable fields and keep hashCode consistent with equals. I compare with getClass() rather than instanceof, so a subclass instance is never equal to a Group. Service gets the same treatment across its full field set.

I include every field instead of just the name, because a callback must fire when only the threshold or the member list changes. One edge case is that serviceNames is a HashSet, so set equality ignores order. serivceNameList may be order-sensitive, and I should check how it is built. Tests should start a stub naming server and register callbacks. They should check that the first poll delivers a value, that a quiet period delivers nothing, and that updating runUser or the group's fields triggers exactly one new callback.